The list adapters carry a private `getView` helper that inflates item layouts with no parent, so each item root's width and height attributes are lost. `onCreateViewHolder` works around this with its own inline inflation. Item inflation should go through one helper that keeps those attributes.

Right now `onCreateViewHolder` in `JingXuanPingLunAdapter` inflates `R.layout.wenti_pinglun_item` with `LayoutInflater.from(context).inflate(..., parent, false)`. That part is correct. Next to it, `getView(int)` calls `View.inflate(context, view, null)`. With a null parent the root's `layout_*` attributes are not applied, and its doc comment says so. Anyone who reaches for that helper would get items whose width and height fall back to RecyclerView defaults.

I'd rather fix the helper than delete it. I'll give it a `ViewGroup parent` argument and have it do the same parent-aware inflation with `attachToRoot` false, because RecyclerView attaches the view itself. Then `onCreateViewHolder` calls it, so there is one inflation path. I'll also drop the now-wrong comment.

The same pattern is in the sibling adapters, such as `JiuCuoListAdapter`, `RecyclerAdapter` and `EbookAdapter`, so they get the same treatment. Any remaining caller of the one-argument form has to be updated.

A test should check that an inflated item's layout params match the widths and heights in the item XML. It should also check that the returned view has no parent.